The comments in MapPanel describe the code with method names like a(), b(), k(), d(), l(), e(), B(), L() and S(). None of these names appear anywhere in the calls around them, so the comments can't be checked against the code. Anyone reading the constructor's width notes, the resize doc or the bindMap sizing notes has to guess which real call each name means. I want every comment to name the methods the code actually calls, with the same meaning as before. This matters because these comments explain the sizing arithmetic and when layout is refreshed.

MapPanel calls setWidth, getWidth, setVisible, replaceItems, setHeight, getPrefHeight, getHeight, clearComments and refreshLayout. Its comments, though, talk about a(), b(), k(), d(), l(), e(), B(), L() and S(). The field doc says bindMap passes booleans to a() and hands widgets over through b(). The constructor note says scoreBar takes the full k() after d(420.0F). The bindMap notes mention B() plus 10, descriptionRow.b and commentList.L(). Why the comments use these short names is unclear, but they match nothing in the file, so every claim they make has to be decoded before anyone can trust it.

The fix is to rewrite each reference using the call it sits next to. I work out the meaning from context instead of assuming one fixed table, because the same letter stands for different things in different places. In the constructor, k() is clearly the width that scoreBar, titleField and commentList read, so it becomes getWidth(), and d(420.0F) becomes setWidth(420.0F). In the resize doc, though, k() is given a height-derived value: 780 when the height is 800, and -1 otherwise. That is a setter, and the method it refers to is setFixedHeight(), so I use that name there and not getWidth().

The other references follow from the code next to them. a() maps to setVisible() and b() maps to replaceItems(). The l() that getScrollHeight reads on commentScroller becomes getHeight(). S() at the end of bindMap becomes refreshLayout(), which the constructor also calls last. e() and B() in the description sizing become setHeight() and getPrefHeight(). L() on commentList becomes clearComments(). The field-style references, descriptionRow.b and scrollRow.b, become descriptionRow.replaceItems and scrollRow.replaceItems, including in the doc shared by the three comment methods.

I keep every fact the comments already state: the 380 width for the two comment widgets when getWidth() returns 420, the plus-10 example where 50 gives 60, the 800-to-780 and -1 cases in resize, and the order in which super.update and centerOn run. Only the names change. Some lines get longer, so I rewrap them to fit the file's width. I don't change any code, because the behaviour is not the problem. A rename-only pass keeps the review small and the meaning easy to compare.

The same kind of stale naming probably shows up in neighbouring classes that describe setVisible, setWidth, getPrefHeight and layoutChildren the same way, so they should get the same treatment at the same time. Each of those needs its own reading, not a shared letter table, for the same reason that k() means two things here. Any file where a letter's meaning can't be pinned down from its surrounding calls still needs a closer look before I rename anything in it.

There is no runtime behaviour to test, since only comments change. The check is that the class compiles the same way as before. After that, a search of the touched comments should find no leftover one- or two-letter call names like k(), l(), b() or e(). Finally, each renamed reference has to match a method that is actually called on that object nearby, and the resize doc in particular has to name setFixedHeight and not getWidth.